When the first page request to load school images comes back with no response or no data, the paging callback never gets a result and the initial load state stays at 0. The list just hangs in a loading state. An empty response should instead end the initial load with an empty list and a finished state, so the UI can show that there is nothing to display.

The initial-load chain in SchoolDataSource filters out responses that have no response or no data. The comment there admits the problem: when that happens, onResult is never called and the state stays at 0. The Observer's onNext is where callback.onResult is called and position is advanced. Its onComplete is empty. So a filtered-out page completes the stream silently, and the paging library probably waits forever for the initial result.

I could fold the empty case into the filter by emitting an empty list. But the filter and flatMap structure feeds through fromIterable and a per-item mapping, and it is unclear an empty list would ever reach onNext as a single emission. Tracking a delivered flag in the Observer is more direct. onNext sets it, and onComplete checks it. If nothing arrived, onComplete calls callback.onResult with a new ArrayList and posts status 1 to initialLoadStateLiveData. That needs an ArrayList import, and the comment should now say onComplete passes an empty result. The error path is left alone, because onError never reaches onComplete. A test should feed a response with null or empty data and assert that onResult receives exactly one empty list and that the state becomes 1. It should also check that a normal page still produces a single onResult with no extra empty call.